The nearby-circle list test only checks that the shop "五常米业旗舰店" appears and can be tapped. It never checks how the row is laid out. The test should also confirm that the shop's name sits to the right of its logo and on the same line, so a broken row layout gets caught.

Right now the test opens CircleNearActivity, waits for the CIRCLE_NEAR_LIST request with Type 1, waits for the shop's text, then taps it and follows to BusinessDetailActivity. Text presence proves the data arrived, but not that the row draws correctly. The logo and name could overlap or stack, and the test would still pass. I want a geometric check on the real on-screen positions, taken before the tap moves us away from the list.

I get the row with app.rowPart for the name and the "view_business" part. I take the riv_image logo from that row, and I find the name's view with AppDriver.shownText. I probably need to confirm that helper is reachable from the test. Using global visible rects works regardless of the parent layouts. The rule I assert is that the name's left edge is at or past the logo's right edge, and that the two vertical ranges overlap. A strict top/bottom match would be too brittle against text padding. Both rects go into the failure message so a failure shows the actual geometry.